Fetching looks by a list of ids goes wrong when the list repeats the id that is also its last entry: the query comes out malformed or incomplete. Separately, shared look smartlinks drop the "referrer=app" query parameter even though it is already prepared. Both should work correctly.

In findWithIds I build a Realm query by chaining equalTo("identifier", id) for each id and adding or() between terms. The separator check compares the value, id != ids.last(), so any earlier occurrence of the last value skips its or(). The query then gets two equalTo conditions back to back, which Realm ANDs together, and the result is probably empty. Checking the position against ids.lastIndex via forEachIndexed ties the separator to placement rather than value, so duplicates are handled. Deduplicating the list first would also work, but the index check is the smaller and more direct fix. A test should pass a list such as [1, 2, 1] and expect looks 1 and 2.

In the smartlink generation, queriesData is built with referrer=app, but null is passed to Deeplink.deeplink. I pass queriesData in its place. I still need to check that callers expect that parameter in generated links.